When the scale switches from gross to net while the weighing screen is still working through earlier gross readings, the dial takes the wrong tare. The tare should be the weight of the last gross frame that came in before the switch, not some older value. At present the supply weighing dial and the receiving dial can both show a wrong net weight after a tare press on a busy screen.

Today sendWeighByModeKey in HomeBodyLayout strips the mode key, "+", "kg" and spaces from the frame. It then sets dbvSupplyWeighing's mode text to ZERO or NET straight away, on whatever thread is parsing the serial frames. The parsed weight, though, goes to the dial through a Message on handler. So when gross frames are still queued, the mode text turns to NET before those weights reach the dial. The tare is probably taken from the weight shown at the moment of the switch, which is then an older reading rather than the last gross frame. Setting the mode from the reading thread also touches the view off the handler's thread, while the comment about the handler says UI updates go through the handler.

My fix is to post the mode-text change to the same handler as a Runnable. It then runs after every weight message queued before it, in order. I keep the existing checks: the text changes only when it differs, and only for "ST,GS," and "ST,NT,". I make modeKey final so the Runnable can capture it. The null check on the dial moves inside the Runnable, so it is checked when the Runnable runs. ReceiverGoodActivity has the same method for dbvReceiverWeighing and needs the same fix. The tests should feed two gross frames of 7.000kg, then two net frames of 0.000kg. They should then check that the dial shows NET, a weight of 0 and a tare of 7.